The apply-all button in the photo import content stores its button colors in a local declared as EmptyMap. That type does not fit what ShapeDefaults.buttonColors returns, so the code cannot be compiled or read correctly. The local should carry the real button-color type.

In the applyAll branch, PhotoImportContent calls ShapeDefaults.buttonColors(0L, f3.z_2.d(4292657562L), composer2, 13) and puts the result into a local of type EmptyMap. It then passes that local as the colors argument to SettingsRow.flatButton. An empty-map type cannot be a button color set. The photo picker's done button calls a buttonColors overload on ShapeDefaults and is moving to g2.t_2 too, so g2.t_2 is probably the type buttonColors returns and the type flatButton's colors parameter expects. The unclear name g2.t_2 fits the other g/y-package types already in this file, such as y2.r_2 and g1.o1_2.

I will only change the declared type to g2.t_2. The call arguments, the padding, the slot and the flatButton flags stay as they are. Related files are getting the same kind of type cleanup, from db.Function2 to kotlin.jvm.functions.Function2 and from modifier aliases to y2.r_2. Any other buttonColors call sites that still use a wrong local type need a look. A compile check of this class is the main test. A UI check could confirm the apply-all button still shows the 4292657562 color.